The SDK version checks in this sync screen compare Build.VERSION.SDK_INT against a bare 29. Someone reading the code has to already know that 29 is Android 10, and the surrounding comments have to explain it. Across the app, these API-level gates should read as named Android versions, with runtime behaviour exactly as it is today.

Right now this class gates three things on SDK_INT >= 29. The first is the image folder path used when listing images to download: it sits under Pictures with no account id segment. The second is whether images come down one at a time through downloadGambar and ScopeStorage, or through the FileDownloader queue in start(). The third is whether launchActivityWriteExternal goes straight to getDataGambar or checks WRITE_EXTERNAL_STORAGE first. The literal 29 means Android 10, and Build.VERSION_CODES.Q is the same value. Swapping it in changes no behaviour, and the check reads for itself. I keep the >= comparison exactly as it is.

The same cleanup is going through the other files. Those sites use >= 16, >= 19 and >= 29, and >, not >=, 20 and 23. Each of them needs the constant whose value equals its current literal, with the operator left alone. That means > 23 becomes > M, not >= N. I am not touching the comments that mention "API 29"; they are still accurate. A test here can only confirm that each branch still takes the same path on API 28 and API 29 devices. The image paths and the permission prompt should come out identical to before.